The signal strength panel has no states for a wired device, a failed request, a device that cannot report signal strength, or signal strength turned off. These cases need their own states so the panel shows the right icon and text for each.

The sealed `SignalStrengthState` hierarchy has idle, stopped, unavailable, loading and content states. The presenter, however, already branches on `Ethernet`, `Error` and `NotSupported`. It uses them for fixed icons, the Ethernet title and the update text. Those cases need to be real members of the hierarchy, along with a new disabled state. None of them carries a payload, so I make each one a plain object whose `lastUpdate` is null, like the existing no-update states. `bindIcon` uses fixed icons for Ethernet, Error and NotSupported, whatever `lastUpdate` holds. Where Disabled lands in `bindIcon` still needs a look.

The `when` in `bindUpdateText`, whose comment says it must cover every state, has no branch for idle, stopped, unavailable or Disabled. I could add a branch for each of them, but an `else` returning empty text covers idle, stopped, unavailable and disabled together. It also matches the idea that states without an update show nothing. The presenter also needs to follow the renamed health fields `icon`, `description` and `label`. The KDoc about which states hold an update probably needs extending too. Tests should pin down that Disabled gives empty update text, that Ethernet, Error and NotSupported each give their fixed icon and text, and that every new state has a null `lastUpdate`.